After a user sends a call-back request, the form goes away, but nothing checks where the user ends up. They should land back on the home feed with its bottom tab menu, not on an empty or wrong screen. The callback job test should cover this so a broken return path gets caught.

Today CallbackJobTest types a phone, waits until the server state holds that phone, checks it is a call-back from user 1001, and then only checks that "Request a call back" no longer shows in the form's window. That passes even if what is left behind is empty or not the tab menu. The likely cause is in SplashScreenViewModel. When a country is already chosen, it opens TabMenuScreen with router.navigateToScreen, the same call it uses for SelectCountryScreen. I suspect that call does not leave the tab menu in place for a pushed form to close back onto. I plan to open the tab menu with router.pushScreen instead. I still need to confirm in the router how the two calls differ. The country-selection branch stays as it is.

In the test, I'll widen the settle condition. It should wait until the form text is gone and the home feed item "Smartphone 128 GB, like new" is visible, so a slow transition doesn't cause a flaky failure. Then I'll keep the assertion that the form closed. I'll add one that the feed item is present and profileTab(root).isShown(), which pins the tab menu being back. I'll also update the class comment to say the form closes onto the home feed.